In the delivery product list, a scrolled-in row whose product has no name, or lacks a specification or quantity, still shows the previous product's name or "spec/quantity" text. Rows should show only their own product's data, with those fields blank when the data is missing.

In DeliveryProductAdapter's binding code, productName only gets text when getProduct_name() is non-empty. standardNum only gets text when getSpecification() and getQuantitative() are both non-empty, and then it shows them joined with a slash. In the other cases nothing is written. A recycled view holder therefore keeps whatever text the last item bound to it left behind. The color handling just below already takes care of this by setting the color in both branches. The comment there says so.

I'll handle the text fields the same way. Each gets an else branch that sets it to an empty string, and I'll update the comment that currently says nothing is set. I could instead clear both views at the top of bind, but matching the color code's if/else style keeps the method consistent. A useful test binds a full item into a holder, then an item with an empty name and a missing quantity into the same holder, and checks that both views end up empty.